The recycler component is hard to read. The parameter name in `addChild` is a single letter, `c`. The render path casts `view` to `RecyclerView` on every call even though the container is already typed to `RecyclerView`. This is part of a wider naming cleanup across the ugeno event and gesture code. The behaviour should stay exactly the same, and only the clarity should improve.

`RecyclerComponent` extends `ComponentContainer<RecyclerView>`. Because of that generic, `view` is already a `RecyclerView`, so casting it again before `setLayoutManager`, `setAdapter` and the two `ad(...)` calls adds noise and does nothing at runtime. I'm dropping those casts. This relies on `view` being declared with the container's type parameter, which the class header implies. The build will confirm it, since a missing method on the declared type would fail to compile. I'm also renaming `addChild`'s parameter from `c` to `component` and updating its comment to match. The comment still says the call needs a non-null component and template key, because `getTemplateKey().hashCode()` is still called directly.

I'm keeping this a pure rename. The `firstRender` guard stays in place, so the spacing decoration and the scroll listener are still attached only once. The 10dp spacing and the `listener` null check also stay as they are. The matching renames elsewhere are `data` to `name` or `trigger` in `onUGenEvent`, `contentData` to `contentEvent` in `SlideTrigger`, and the `GestureDispatcher` parameter names. None of them change any signature type. No new tests are needed. The existing recycler and listener tests should pass unchanged, and they should confirm that adapter items and the idle-scroll callback still fire.